The course-manage result handling in TeacherClazzListFragment checks the result code against a bare 0, and a comment has to explain that 0 means "cancelled". The check should use the named Android result constant instead, so the intent is obvious and the comment needn't decode a magic number.

In onActivityResult, both the REQUEST_CODE_COURSE_MANAGE branch and the later branch guarded by `from == FROM_DEFAULT` test `resultCode == 0 && data != null`. On that path they then read the returned Course and the "deleteCourse" flag. The comment above opens by saying that 0 is RESULT_CANCELED. The behaviour is intentional: the managing screen apparently hands data back on the cancel path. So this is a readability problem, not a logic bug. I switch both comparisons to Activity.RESULT_CANCELED, which has the same value, and trim the comment so it describes the cancelled-path semantics rather than translating a number.

I considered adding a local constant, but the framework already names this value, and a second name would only add indirection. The code still branches on cancellation carrying data, not RESULT_OK, which is odd but outside this cleanup. I need to check that android.app.Activity is imported in this file. Behaviour is unchanged, so the existing cancelled-with-data delete and update cases should still pass as before.